The event chooser model no longer fits the shared reservation APIs. The rate request, the display-rate mapper, the response setters, the two-value null helper and the JSON list parsing it relies on have all changed. The duration and product chooser screens are being moved onto the current forms, and this class is still on the old ones. It needs to work against the current APIs again and behave as before. Events should still search by date only when both dates are set, and rates should still be requested without a promo code.

Right now EventChooserModelImpl builds its RateCriteriaRequest with fromDateTime, toDateTime, locationId and isoLangCode, and passes an explicit null promoCode. It maps the rate response through ReservationDataMapper.getInstance() and casts the result to DisplayRateDomainModel. It sets event data on DisplayRateResponse through setEventId and setEventName. It calls letIfBothNotNull as an extension on the from-time. It gets the list type for parseEvents from an unclear n8.a_2 class with a .d() call. All of these are older shapes of shared code. The sibling classes DurationRateModel and ProductChooserPresenter3 are moving to the new names: lotId, parkingBeginDateTime, parkingEndDateTime, iSOLanguageCode, ReservationDataMapper2.displayRateMapper and Gson's TypeToken. This class should match them.

I'll follow the siblings' pattern directly rather than add a local adapter or keep the old mapper alive. That keeps one way of building rate requests across the reservation flow. Mapping through displayRateMapper probably returns a typed model, so the cast can go. Using TypeToken's type removes the dependence on that unclear helper. Property assignment on DisplayRateResponse replaces the setter calls.

Some things need care. The promoCode argument goes away, and the comment says no promo code is sent for events. I still need to confirm that the new constructor has no promo code, or that it defaults to none, so the behaviour stays the same. The two-argument letIfBothNotNull must keep the rule that Startdate and the end date go in only when both times are non-null. fillRateResponse must still do nothing when the response is null. In loadEvents, the analytics call now receives accountManager.isLoggedIn instead of getAnalyticsParams(). That changes what is attached to "event_selected_specific_product", so I want to check the logEvent overload this resolves to and whether isLoggedIn is a property or a function on AccountManager. Other users of the old mapper and the old request names probably need the same update.

A test should pin down a few things. The rate request should carry the event's fromDate, toDate, locationId and rateId under the new names, with the account's language code. The search params should include dates only when both chosen times are present. showRateForEvent should get a mapped model after eventId, eventName and currency are copied from the event. The analytics event name should stay the same.